The game screen's input handling and sprite drawing are full of bare numbers. Key checks compare against 1, 2, 5, 8, 35 and 42. The ball rotation and mirrored drawing pass 2, 3, 5 and 6 as draw transforms, and comments are needed to say what they mean. This makes the code hard to read and easy to get wrong when it is edited. I want these values written with the standard MIDP names for game actions, key codes and sprite transforms, and the explanatory comments trimmed to match. Gameplay and rendering must not change at all.

Right now the update loop reads the held or pressed key into `key` and compares it with 2, 5 and 1 to set horizontal run speed or start a jump. The `pressedKey` switch matches 35 and 42 to flip `poundToggle` and cycle `starToggle`. Several screen states (6, 8, 10, 11) advance when `pressedKey == 8`. When drawing the ball, frames 12 and up reuse the first-quarter sprite with transform 5, 3 or 6. `drawMirrored` passes 2. These numbers are the MIDP values: UP=1, LEFT=2, RIGHT=5 and FIRE=8 for game actions, KEY_POUND=35 and KEY_STAR=42 for key codes, and TRANS_MIRROR=2, TRANS_ROT180=3, TRANS_ROT90=5 and TRANS_ROT270=6 for Sprite transforms. The only thing wrong is readability. Comments like "Transform 2 is Sprite.TRANS_MIRROR" exist just to decode the numbers.

I'll use the platform's own constants and not add private ones in this class. GameScreen extends BaseCanvas, which is probably a Canvas subclass, so LEFT, RIGHT, UP, FIRE, KEY_POUND and KEY_STAR should be inherited and usable without qualification. I still need to check that BaseCanvas really does extend Canvas and doesn't shadow any of these names. For the transforms I'll import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_MIRROR. These are compile-time constants with the same values, so the bytecode comparisons and the `drawRegion` arguments stay identical. Once the names are in place, the comment about rotations 5, 3 and 6 can just say 90, 180 and 270 degrees. The redundant line inside the else branch and the mirror comment can go.

Some things stay as they are. The -7 case has no standard MIDP constant, since it is a device soft key, so it keeps its literal. The command codes 200 and 201 and the state numbers are game-specific, so they are out of scope here. I'm also not touching the mix of game actions and raw key codes that `pressedKey` is compared against. It looks odd, but changing the semantics would be a behavioural change, and this work should only be a rename.

I need to check the mapping in the ball code carefully. Frames 12–23 use TRANS_ROT90, 24–35 use TRANS_ROT180, and 36 and above use TRANS_ROT270. The chained ifs test 36 first, then 24, then 12. Those have to land on the same values 6, 3 and 5 as before, and they do. The default TRANS_NONE equals 0, which was the previous initializer. Nothing else in the file needs to change apart from the new import.

No new test logic is needed, because the behaviour shouldn't move. A check should confirm that the class still compiles against the MIDP API. Left, right and up still drive `players[playerSide]` speed and jump. Fire still advances the intro, pause, and level-end screens, including the 3.5 s trophy-background rule on the last level. Pound and star still toggle. The spinning ball still shows the same rotation for each quarter of its 48 frames, and mirrored images still render flipped horizontally.